Package downloads are not resumed or chunked properly because the byte range sent to the server is malformed, so servers probably ignore it and send the whole file or reject the request. Ranged downloads should request exactly the intended portion of the package.

When a download starts, PackageDownloader builds a byteRange string from progress.offset and, depending on progress.length and DownloadProgress.CHUNK_SIZE, either leaves the end open or appends an end value. Every branch writes the unit as "bytes " followed by a space. That is the syntax of the Content-Range response header. A Range request header expects "bytes=" followed by the range. Servers are likely to treat the space form as invalid and fall back to a full response, which breaks resuming from an offset.

The fix is to use "bytes=" in all three branches, the unknown-length case included. A shared prefix would also work, but the smallest edit is to correct each literal and leave the branching alone. I still need to check how getReaderBytesDefaultService passes this string on, since it may add its own prefix. A test should pin the exact header for an unknown length, for a final partial chunk, and for a mid-file chunk.